The settings host and the other settings pieces each declare callbacks through a different local interface. The host uses TwoArgLambda, SettingsCallback, ClickHandler and SuspendFunction2. Nearby files use uo1, ro1, qo1, ValueListener and Action. All of these are one-, two- or no-argument function shapes, so passing a lambda from one piece to another means wrapping or matching the right alias. I want the settings host, its content classes and the tests to share one common set of callback types. The screen must behave exactly as it does now: the dialog opens and closes, and preferences save.

Today SettingsHost builds its composable content as an object implementing TwoArgLambda. Inside that content it opens Ui.dialog with a second TwoArgLambda that calls screen. Preference writers come from pref(key), which is an object implementing SettingsCallback. It puts a Boolean with putBoolean and everything else through putString of toString. action wraps a block in a ClickHandler, callback wraps one in SettingsCallback, and noneTwo is a SuspendFunction2 that returns Unit. Each of these interfaces is a single invoke taking zero, one or two Any? arguments. That is the same shape as Kotlin's Function0, Function1 and Function2 over Any?.

The classes on the other side of these calls are moving to the standard types. LyricsSettingsContent, LabeledItemContent, DrawInfoRowBlock, ep3, fn2 and do3 now take Function0, Function1 and Function2 of Any? and implement Function2 themselves, and Click becomes a Function0. The host has to match them. I also considered keeping the aliases and having them extend the Function types, but that leaves two names for one thing. It also keeps the host importing types that no longer carry meaning.

The plan for the host is as follows. Both content objects become Function2<Any?, Any?, Any?>, pref and callback become Function1<Any?, Any?>, and noneTwo becomes Function2 as well. action simplifies to a plain Kotlin lambda, { block(); Unit }, which is already a Function0. The imports of ClickHandler, SettingsCallback, SuspendFunction2 and TwoArgLambda then drop out. The invoke bodies stay as they are, so the group start and end, the open flag, dialog dismissal and preference editing keep working unchanged. composeInto, Ui.dialog and the SettingsScreenKt entry points probably need their parameters checked so they accept the Function types rather than the old interfaces. That applies to LoggerScreen in particular, because the test now passes it a bare lambda.

One edge case is noneTwo. Its old type's name suggests a suspend shape, but it is only ever invoked with two arguments and returns Unit, so a plain Function2 should behave the same wherever the screen calls it. I still need to confirm that nothing calls it through a continuation. SettingsPartsTest changes alongside this. Its content helper becomes a Function2, and LoggerScreen receives { Unit } instead of a ClickHandler. The tests should still show the logger lines rendering and tapping working, and a settings toggle should still write its preference key.